In MainViewCockpitEscapeListener, the parameter of invoke is named `it`. That hides what the value is, and the KDoc above the method describes the cases in terms of "It". Readers have to guess that it holds the cockpit escape type. Give the parameter a descriptive name and make the doc comment match, so the listener is easier to read. Behaviour stays exactly the same.

The listener implements (CockpitEscapeType?) -> Unit, and its invoke override takes a parameter called `it`. Inside the fx block it logs the stored robotInfo.cockpitEscape value. It then branches with `when (it ?: return@fx)`, so a null value returns early and NONE hits no branch. `it` reads like an implicit lambda parameter, which is misleading in an explicit function signature. It is even more confusing next to other lambdas that use the real implicit `it`. The KDoc's first line, "It 에 따른 경우의 수", repeats the vague name. I'll rename the parameter to escapeType, use it in the when subject, and change the KDoc line to say "escapeType".

This is a pure rename inside one function, so the elvis-return on null and the CANCEL, BACKDRIVE_MODE and RECOVERY_MODE handling stay as they are. Callers invoke the listener as a function type and pass the argument by position, so the new name shouldn't affect them. A named-argument call would break, though, and that is unlikely; a quick search is enough to confirm. The risk is that some other `it` inside nested lambdas within the branches is probably meant to keep its meaning, so I'll change only the parameter and the when subject. Existing tests on the escape handling should still pass unchanged. A useful check is that null and NONE still leave cockpitEscape untouched.